When the maximum rotation speed changes during a POI mission and the current slider speed still fits within the new limit, the speed slider jumps back to the middle (zero). It should instead keep showing the speed the mission is actually flying, along with the matching linear-speed readout.

Today, when maxRotSpeed is non-zero, I turn the slider progress into a speed with subtractMaxAngularVelocity. If that speed is above the new max, the slider pins to speedSlider.max, and if it is below the negative max, it pins to 0. In both cases applyAngularVelocity is called. In every other case, sliderProgress is set to maxRotSpeed rounded, which is the midpoint and means zero speed, and nothing is sent. So the thumb shows zero while the mission keeps rotating at its real velocity, and the UI and the aircraft disagree.

I'll keep the rule of sending nothing in that branch. I'll just place the thumb at the flying velocity. I take mission?.angularVelocity, defaulting to 0 when there is no mission. I clamp it to plus or minus maxRotSpeed so it can't overshoot the slider range, then offset it by maxRotSpeed to get the progress. I also call displayLinearSpeed with that value so the readout matches. The comment needs updating too. A test should check that a slider inside the new range ends up at the mission's angular velocity, and that a null mission gives the midpoint.